The ticket details content is built by calling the Compose `Composer` through short, unclear method names such as `u`, `x`, `e`, `H`, `I`, `f` and `D`. Nobody can read this code and tell where a group opens or closes, when a node is emitted, or what gets remembered. That matters because the closing calls must exactly match the opens, or composition state breaks. I want this composable, and the related screens, to call the standard named `Composer` operations. Rendering, skipping and click behaviour must stay exactly as they are.

The lambda lays out a full-width outer column and, inside it, a scrollable column. Within that is a spaced column of link entries, and below them is an upper-cased button with a remembered click handler. For each column it opens two replaceable groups with fixed keys (-483455358 and -1323940314). It reads the compound key hash and the current composition locals, and checks that the applier is the expected type. It starts a reusable node, then either creates the node with the shared constructor when inserting or reuses the existing one. After that it sets the measure policy and locals, and writes the key hash when inserting or when the stored value differs. All of this goes through names like `E`, `A`, `v`, `t`, `l`, `B` and `f`. The closing run after the links loop is nine calls of `H` and `I`, and its correctness cannot be checked by eye.

The need is readability and auditability, not new behaviour. The comments already warn that the number of closes must match the opens above. Right now that check means remembering that `e` opens a replaceable group, `H` ends one, and `I` ends a node. I want each call to say what it does: `getSkipping`/`skipToGroupEnd` for the skip branch, and `startReplaceableGroup`/`endReplaceableGroup` for groups. The node lifecycle becomes `startReusableNode`, `useNode`, `getInserting` and `endNode`. Scope metadata uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier`. The remember pattern becomes `rememberedValue` and `updateRememberedValue`.

I could add comments beside each short call instead of renaming. But the sibling composables (the ticket screen, the shelf panel and the payment method section) get the same treatment: `q` becomes `startRestartGroup`, `J` becomes `changed`, and `V(false)` becomes `endReplaceableGroup`. Using the named API everywhere keeps one vocabulary across these files, which comments would not give me. The mapping has to be one-to-one with no reordering. In the closing run, the two `I` calls at the third and seventh positions become `endNode`, and the other seven become `endReplaceableGroup`. If I swapped even one, the group structure would corrupt silently.

A few calls in this lambda stay under their current names for now. These are `composer.y(constructor)` in the insert branch, `composer.J(onClick)` in the click handler, and the helper calls like `h1_2.a`, `unnamed.v_2.b` and `unnamed.n_2.c`. Elsewhere `J` maps to `changed`, so this file's `J` probably needs the same rename, but it is worth a separate look. I'm not folding it in blindly.

Edge cases stay as they are. An empty links list still opens and closes the loop group (-1338941577) and leaves both columns in place. The skip test is still `(flags & 11) == 2` combined with the skipping check. The button text is still upper-cased with `Locale.ROOT`. A new click handler is built only when the callback changed or nothing is remembered yet. The layout and modifier code around these calls doesn't change.

A test should pin down behaviour, not names. Render the details with several links and with none, and check that each link's title and text appear and that the button shows the upper-cased label. Clicking the button should invoke the callback. Recomposing with a different callback should make the next click reach the new one, and recomposing with unchanged inputs should neither throw nor duplicate nodes.